The serial-number helper code is full of explicit casts that do nothing. They wrap values that already have the target type: a Long from getLong, a DynamicObject from getDynamicObject, and a FilterCondition from the generic JSON deserializer. The casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether some conversion is going on. I want these unnecessary casts removed from the serial-number helper so it reads cleanly and compiles without the noise. The same cleanup applies to the sibling serial-number utilities. Runtime behaviour must stay exactly the same.

In the helper there are three kinds of cast. The error branch for unsaved bills reads `(Long) billSingle.getLong("id")`. Both the method that builds a QFilter from a bill's JSON filter and the method that checks whether a filter condition is empty cast the result of `SerializationUtils.fromJsonString(jsonCondition, FilterCondition.class)` to FilterCondition. The material-inventory check casts `entry.getDynamicObject(materialRealCol)` to DynamicObject. Each call already returns the declared type: fromJsonString takes the Class argument and is presumably generic on it. The casts are therefore redundant and only produce warnings.

Removing the casts is the smallest fix. Replacing them with helper wrappers or suppression annotations would add code instead of taking it away. One point needs care. If getLong returns a primitive long rather than a Long, the old cast boxes the value and plain assignment to a Long local autoboxes it the same way. The map key in errorMessageData stays an equal Long in both cases. If fromJsonString turns out not to be generic, the assignment without a cast would fail to compile, so I should confirm its signature before relying on this. The null checks that follow, such as the `materialInfo == null` branch and the filter-row emptiness check, see exactly the same values as before.

Related files get the same treatment. In the op util, the entry row, the config iterator element, parseBillFilter's condition and the raw `(Collection)` cast on the sorted stream all go. That last one should only go after confirming that the stream's collect already yields a Collection<DynamicObject>. In InvBalUpdateOpAction, `!(boolean)isNewPeriodBal` becomes `!isNewPeriodBal`, which still unboxes the Boolean. A null from the service would throw in both forms, so the behaviour does not change. No new tests are needed beyond a clean compile with fewer warnings. Existing tests for the unsaved-bill error message and the filter parsing should still pass unchanged.